The quick-combination store still depends on the old interest-specific data identity type and on short, unclear helper aliases for the sheet-reading callback and the empty shared-strings list. The rest of the analysis code is moving to a shared data identity type and to the standard Kotlin function and collection types. The store needs to follow, so that saved combinations and spreadsheet reading stay compatible with the callers that now pass and expect those types.

Right now, when the store loads saved items, it builds an InterestDataIdentity from the target round, the item's filterCount, the file name and the installedAt string. The callers are moving to DataIdentity. LottoRules.selectRecommended and LottoGenerator.generateGames already take DataIdentity, so identities made here have to be that type or the comparisons and calls won't line up. The constructor arguments stay in the same order, so I only change the type name in the import and at the construction site. readSheet takes an R2.e_2 callback, and what that alias means is unclear. I'm replacing it with kotlin.jvm.functions.Function2, which matches how LottoGenerator now takes a plain Function0 for cancellation. When xl/sharedStrings.xml is missing, sharedStrings falls back to E2.w_2.d, and I'm switching that to kotlin.collections.EmptyList.INSTANCE, the same fallback LottoRules now uses.

There's an edge case to keep. A workbook with no shared-strings entry must still read as an empty list and not null. Every place that calls readSheet, or reads identities from the store, probably needs a look to make sure it passes a Function2 and expects DataIdentity. A test should load a stored item and check its identity fields. It should also read a sheet from an archive with no sharedStrings entry and confirm the callback still gets its values.